The box hit-test in the renderer is hard to read. It computes a height, a "half span", a centre and a top, only to reduce to a plain check: is the point within half the width plus the margin of x, and within half the height plus the margin of y? A comment has to explain this. The two score-drawing spots also use an unclear local name, `a`, for a width offset. I want this code to read as what it does, so it is easier to check and change, with touch hit detection and score placement behaving exactly as they do now.

Right now `hitsBox` takes a centre (x, y), half extents and a margin. It doubles `halfHeight` into `height`, sets `halfSpan` to `halfWidth * 2.0f / 2.0f`, rebuilds `centerX` as `x - halfWidth + halfSpan`, and rebuilds the vertical centre as `height / 2.0f + top` with `top = y - halfHeight`. Its own comment admits the result is just `|pointX - x| <= halfWidth + margin` and `|pointY - y| <= halfHeight + margin`. I'll write it that way and drop the intermediates and the comment. The inclusive `<=` comparisons stay.

The two forms are not always bit-identical. Scaling by two and halving is exact for finite floats short of overflow. But `(x - halfWidth) + halfWidth` can round to a value slightly off x, so a point sitting exactly on an edge could flip from hit to miss or back. With touch coordinates and the sprite sizes used here, I expect that to be negligible, and the direct form is the more accurate one. The same goes for infinite half extents: the old form gives NaN and never reports a hit, while the direct form does report one. Those values are probably never passed in, but I'll check the callers.

In the high-score screen and the end-of-game score drawing, `a` holds digit count times digit width over two, so I'll name it `halfWidth`. The draw call still subtracts `halfWidth / 2.0f`, a quarter of the total width, as the existing comment describes (3 digits of width 0.1 start at -0.075). This is a readability pass, so I keep that arithmetic as it is. Whether that offset really centres the number is a separate question and still needs a look. Tests for `hitsBox` should cover a point at the centre, points exactly at `halfWidth + margin` and `halfHeight + margin` (a hit), points just beyond them (a miss), negative centres, and a zero margin.